The visual media classes read and write native data slots with bare numbers such as 4, 14 to 17, 20, 24, 65537 and 1048577. Each literal has to be matched against comments or other classes to learn what it holds. Some slots are also shared, for example one slot holds both the rotation and the audio type. This makes the code hard to review, and a mistyped index writes the wrong slot without any warning. Each index should carry a readable name. The start/end rectangle parameters should also have meaningful names. Behaviour must not change.

Most accessors on VisualM go through native_setData, native_getLong, native_getInteger or native_getByteArray with a literal index. Typical cases are getFilterType reading slot 4, getShowRectangleStart and getShowRectangleEnd reading 14 and 15, the clip getters reading 16 and 17, and setAngle doing a read-modify-write on slot 20. Byte payloads sit at larger indices: filter parameters at 65537, animation parameters at 65539, blend at 65540, show-angle at 65541, key frames at 65542, gray mask at 65546 and visual ordering at 1048577. The same literals also appear in ImageObject, VideoObject and AnimationEffects. Nothing ties a writer to its reader except the same number typed twice.

I want one named constant per slot, with MO_INDEX_ names for the plain value slots and BYTES_INDEX_ names for the byte payloads. Every call site in these classes should use them. Where the constants should live still needs a look, probably on the base class so that all subclasses can reach them. I am not adding typed wrapper methods for each slot. That would alter the call shape throughout and risk behaviour drift, while a pure literal-to-name swap can be checked line by line.

The names must match the real meaning of each slot. Slot 20 keeps the angle in the low 32 bits, and VideoObject keeps the audio type in the high 32 bits. setAngle masks with 0xFFFFFFFF00000000L to keep the upper half, so the name has to say it holds both, for example MO_INDEX_ANGLE_OR_AUDIO_TYPE. Slot 22 packs the audio filter type above bit 8 and the noise-suppression level in the low byte. Slot 24 packs view width high and height low. Slots 9 and 10 hold fade-in and fade-out in their upper halves. Two values do not follow the pattern. The tiling config is bytes stored at 26, and ImageObject stores media-source bytes at 0. Their names must record the actual index, not a guessed category. Every constant has to equal its old literal exactly, or data will silently move to a different slot.

While touching these methods I also rename the rectangle parameters. In setClipRectangle and the two setShowRectangle overloads on VisualM, the names rect/rect1 and rect/rect2 become startRect and endRect. PAGObject's empty overrides get the same names. This has no effect on overriding in Java, but it makes the rule in setClipRectangle readable. The end rectangle is copied from the start only when getAnimationType is above STATIC, the start is non-null and non-empty, and the end is null or empty. The super declaration of setShowRectangle should probably be renamed too, which still needs a look. The existing comments that cite numeric slots, such as "slot 65537" or "slot 4", stay as written. They still explain the values.

Other classes that use these literals need the same treatment. These are AnimationEffects for 14 to 17, ImageObject for 0, 19 and 23, and VideoObject for 9, 10, 18, 20 and 22. Any remaining users elsewhere in the project still need a search, so that no bare number for a named slot is left behind.

Since this is meant to preserve behaviour, a test should fix each constant to its previous numeric value. It should also check round-trips through the renamed sites. setViewWidthHeight with 1920 by 1080 should read back both sides. A 0 or negative side should store 0. setAngle(135) should read 90 and leave a previously set audio type unchanged. ImageObject speed 1.5 should read back 1.5. setClipRectangle under a MOVE animation with a null end should yield an end equal to the start.